Two problems show up around login and profile updates. First, when a request carries the user's password in its query string, the full request address goes to the device log, so the password appears there in plain text. Log output should still show each request, but never the password's value. Second, choosing English in the profile should make the app's default locale exactly US English. Today it becomes an odd language code with no country, so anything that depends on the country or compares against the US locale behaves wrongly.

When a request is made, makeRequest logs "makeRequest: " followed by fullUri, and after a successful parse it logs fullUri again under the "response" tag. The profile update path does the same: it writes "uri: " plus the address through Log.d before posting, and writes the address again under "response" once the JSON is read. The login query and the profile update query can both carry a pass parameter, so the password ends up in the log in several places. Separately, the language setter builds the locale by appending "_US" to "en" and passing the result to the one-argument Locale constructor. That constructor treats the whole string as a language, so the default becomes a language like "en_us" with an empty country. The old test only checked that the language starts with "en", which is why nobody noticed.

I don't want to change what is sent, only what is written out. The HttpPost and the cache key (trunkedUri) must keep using the real address. So I'll add one small static helper that returns a copy of the address with the pass value masked, and call it at the four logging sites. Stripping the parameter inside the query builder would be wrong, because the server needs it. A regex with a lookbehind on "?pass=" or "&pass=" replaces everything up to the next "&" with "***". Because of the lookbehind, a parameter whose name only ends in "pass" is left alone, and a password in the last position or the first position is still caught. An empty password just becomes "pass=***". I'm assuming the query builder encodes the value, so it should never contain a raw "&". That is worth checking.

For the locale, I'll keep language and country apart and use the two-argument constructor with "US" as the country for English and an empty country otherwise. For the other languages this gives the same result as before.

Tests should record the device log through Robolectric's ShadowLog. After a successful login and after a profile update, no log message should contain "pass=" followed by the password used in that test. The language test should now require Locale.getDefault() to equal Locale.US exactly, rather than only checking the language prefix.